Looking up a group or a role by name in OrgaServiceImpl throws a NullPointerException when the underlying search returns null rather than an empty list. A lookup that finds nothing should fail gracefully, following the method's existing no-match path, not crash the caller.

The two by-name lookups build a query on ORGA_ELEMENT_NAME with the escaped name. They pass it to searchGroups or searchRoles and call size() on the result straight away. If the search hands back null (probably when nothing matches or the search fails internally), that call dereferences null and throws. I haven't confirmed when searchGroups and searchRoles return null; that still needs a look. But the callers plainly assume a list every time, so guarding at the call site is the smallest fix.

I'll check for null before size() in both methods and leave the rest of each method as it is, so a null result falls through to the same path as an empty list. I could change the search methods to always return an empty list, but that touches code I haven't audited and other callers may depend on it. Tests should cover three cases for each lookup: a search returning null, one returning an empty list, and one returning a non-empty list, where the first element is returned.